The bookshelf list adapter is written against placeholder types from an `unnamed` package and single-letter calls such as `a(...)`, `i()`, `h()` and a field `c`. It does not line up with the RxJava, EventBus, swipe-layout and BGA adapter APIs that the rest of the app is moving to. Because of that, the adapter is hard to read and cannot be checked against those libraries. Please make it use those libraries' real types and method names. Its behaviour must stay exactly the same: click handling, swipe open/close, play and download state, and the dialogs.

Right now the adapter imports `Observer`, `Disposable`, `Schedulers`, `EventBus`, `SwipeListener`, `ItemChildClickListener` and `RecyclerViewHolder` from an `unnamed` package. It also calls members whose meaning is unclear from their names. `a(holder, viewType)` registers child clicks, `a(position)` returns the item, `c` is the data list, `swipeLayout.a(...)` attaches the swipe listener, and `i()`/`h()` close and open the layout. The comments even have to say "calls i() on the open layout" because the name explains nothing. This file needs to speak the same vocabulary as the other files being converted. For example, the search screen's anonymous `JoneBottomBaseAdapter` already overrides `setItemChildListener` and `bindItem` with `BGAViewHolderHelper`.

The cause is only naming and typing, not logic. So I map each placeholder to its real counterpart and leave the control flow alone. The adapter will implement `BGAOnItemChildClickListener`. The holder type becomes `BGAViewHolderHelper`, and `registerChildClick` becomes `setItemChildClickListener`. The registration override becomes `setItemChildListener`. The data list becomes `mData` and item access becomes `getItem(position)`. On the swipe side, `addSwipeListener`, `close()` and `open()` replace the letter calls, and the listener becomes `SimpleSwipeListener`. Posting goes through `EventBus.getDefault().post`. The repository subscription uses `Schedulers.io()` for both `subscribeOn` and `observeOn`, the same pairing `DownloadManager` now uses.

Another option the code suggests is keeping thin wrapper classes under the `unnamed` names that delegate to the libraries. That would leave two names for every concept and keep the comments pointing at meaningless letters. Since other screens are switching to the library types directly, a wrapper layer here would just be an odd one out. I'll also update the comments that mention `i()`, `h()` and `a(position)` so they name `close()`, `open()` and `getItem(position)`.

Edge cases must survive unchanged. `setPlayState` resets the previous row only when `mData.size() > lastPlayingPosition`. It returns early unless `mData.size() > position && position >= 0`, so -1 and out-of-range values still leave `playingPosition`, `playing` and `lastPlayingPosition` untouched. `setDownloadState` keeps the same bound, so a footer index is ignored. `requestDownload` still returns on a null model, which the comment attributes to the footer's `getItem(position)`. The touch listener still returns true after closing the open layout when a different row is touched, and false for the open row. The `iv_more` branch still closes an open swipe and breaks, and only otherwise opens the row's own layout from its tag. The comment dialog still receives `getOrderId()` as its second argument, while the delete dialog gets the book id twice.

Other files need the same treatment. `DownloadManager` is moving to `CompositeDisposable`, `Observer` and `Schedulers.io()`, and the search screen to `BGAOnRVItemClickListener` and `RefreshListenerAdapter`. I should probably check that `JoneBottomBaseAdapter` really exposes `mData`, `getItem` and an abstract `setItemChildListener` with these signatures. I should also check that `SimpleSwipeListener` provides the `onStartOpen`, `onOpen` and `onClose` callbacks the anonymous listener overrides.

For tests, the first goal is that the file builds against the real libraries. Beyond that, I want to pin down `setPlayState`: moving from one valid position to another clears the old row's flag, a position equal to the size or equal to -1 changes nothing, and replaying the same position skips the reset. `setDownloadState` should ignore the footer index. A UI check should confirm that tapping a second row while one is swiped open only closes the first. Tapping the playing row should post the `1000002` event. Going offline on a downloaded book should post the `1000019` query. Tapping `iv_more` should open the swipe.